When the new-status screen opens from an intent that carries no mode extra, the draft's mode falls back to a bare 0 rather than the plain compose mode. Such launches should reliably start as an ordinary new status, with that default stated explicitly.

In the branch that is neither a share nor ACTION_SENDTO, the activity reads the mode with intent.getIntExtra(STATUS_MODE_KEY, 0). Any caller that omits the extra gets mode 0. That is only right if 0 happens to be the write mode, and nothing at the call site says so. I still need to check the value of STATUS_MODE_WRITE. If it differs from 0, callers without the extra currently land in some other mode, or in none. If it equals 0, the literal is just a hidden coupling that breaks if the constants are ever renumbered.

I'll pass STATUS_MODE_WRITE as the default. Using the named constant expresses the intent directly and tracks the constant if its value changes. Hardcoding a different literal would only repeat the same coupling. Callers that do pass STATUS_MODE_KEY are unaffected. The lat/lon defaults of -1 stay as they are. A test should launch the activity with no mode extra and assert the draft's mode equals STATUS_MODE_WRITE. A second case should pass an explicit mode and assert it is kept.